Installing a font plugin floods the UI handler with progress messages: it gets one for every 8 KB block copied. For large fonts this wastes work on the main thread. Progress should be throttled the way the PDF plugin handler does it, and the final total must still be reported.

Right now the copy loop in FontPluginHandler reads into an 8 KB buffer and, after every write, obtains a 6105 message with the running byte count in arg1 and sends it to the handler. That means one message per block, which for a multi-megabyte font is hundreds of main-thread wakeups just to nudge a progress bar. The comment I want to leave says the PDF handler reports every 20 reads and at the end; I'd probably confirm that there before matching it.

I'll keep a read counter and send progress only when it reaches a multiple of 20, or when done equals total, so the final value still arrives. I'm not switching to a time-based throttle, because following the PDF handler keeps both plugins consistent. One edge case: if total is wrong or unknown, done never equals it, and the last update can be missed when the read count isn't a multiple of 20. A test should check that the number of messages drops and that the final message carries the full byte count.